The local album screen no longer builds against its bottom control bar and album adapter. The bar's four entries (share, add to album, delete, back up) are now text views with positional ids, and the child adapter's reference to its owning album has a new name. Tapping share, add, delete or back up should still do exactly what it did before. Ticking items inside an album should still update that album's "all selected" state.

Today LocalFragment registers itself as the click listener on includeLocalControl.ivShare, ivAdd, ivDelete and ivBackups. In the two selection handlers it also sets the owning album's selected flag through childAdapter.parentAlbum and firstAdapter.parentAlbum. The included control layout's generated binding probably exposes the four entries as tvFirst, tvSecond, tvThird and tvFourth now. The adapter probably names that field album. So these references no longer resolve.

The fix is a rename, so I keep each entry's action intact. Matching each listener line to the one it replaces, add maps to tvFirst, back up to tvSecond, delete to tvThird and share to tvFourth. I still need to check the fragment's onClick switch. If it matches on the old R.id values, those cases have to move to the new ids too. Otherwise the taps reach the fragment and fall through silently. I also want a look at code that shows or hides the backup entry by id. The cloud-switch observer, for example, still looks up R.id.ivBackups, and I need to confirm which view that id now belongs to. For the selection handlers, I only swap parentAlbum for album. The logic stays as it is: walk the children and stop at the first unselected one, set the album's flag, call notifyDataSetChanged, then pass the bean to instance.b with true when it is selected.

A test should tap each of the four entries and check that it reaches the same handler as before. Mixing up second and fourth would silently swap back up and share. A test should also cover selection inside an album. Selecting every child should mark the album selected in both adapters' paths. Deselecting any one child should clear that mark.